The tickets list screen currently can't work. Its view fields carry ButterKnife binding annotations with no view ids, so nothing gets bound. Its service and repository fields are never populated either. The screen should find its empty text, progress bar, recycler and swipe-refresh layout. It should also receive its API, preferences, ticket repository, filter, service manager and ticket service the same way other screens do.

In TicketsListFragment, the fields emptyText, progressBar, recyclerView and refreshLayout are annotated with a bare @BindView. ButterKnife needs a view id there, so the bindings are unusable as written. The collaborator fields (api, preferencesManager, ticketRepository, ticketsFilter, serviceManager, ticketService) have no annotation at all and would stay null. The same gaps appear across other screens, for example OrderRouteFragment and RailwaySelectPlaceActivity, which already use @Inject for some fields. So the consistent fix is to give each @BindView its layout id (R.id.empty, R.id.progress, R.id.recyclerView, R.id.swipe_container) and mark the collaborators @Inject, importing javax.inject.Inject.

I keep field injection rather than switching to constructor parameters, because fragments are instantiated by the framework. The ids have to match the fragment's layout, so I still need to check that XML. I also need to check that the injection component actually covers this fragment. A test should open the list and confirm that refresh, the empty state and the adapter work without null references.